The subscription purchase view model no longer matches the code around it. The purchase services now live under a different package, the calls and the purchase request are named differently, and the new subscription screen expects to observe the purchase and its payment intent under its own names. The view model needs bringing in line so the screen can buy a plan and retry the payment intent.

Today SubscriptionPurchaseViewModel imports PurchaseSubscriptionService and PurchaseSubscriptionIntentService from app.subscriptions.api. It builds NewSubscriptionPurchase with a planId argument and calls purchaseSubscriptionIntent for the intent retry. The services now sit in subscriptions.api, and the model field is probably subscriptionPlanId. The intent call is probably createPurchaseIntent. I'll check the service and model definitions to confirm. UnpaidSubscriptionViewModel is getting the same treatment: new import package, getPayment and createPaymentIntent. So this is one consistent rename and not a one-off.

SubscriptionFragment gets this view model through activityViewModels and probably reads the purchase and payment sheet state by name. Rather than rename purchaseFetcher and purchaseIntentFetcher, which ServiceViewModel and the request blocks still use, I'll expose them through read-only getters named purchase and paymentSheet. That keeps the fetchers intact and matches the unpaidSubscription and paymentSheet getters on the unpaid model. The pendingPlanId logic stays the same, so a retry still uses the plan stored before the first request. A test should check two things. First, purchaseSubscription sends the given plan id as subscriptionPlanId. Second, the intent retry uses the stored pending plan, and purchase and paymentSheet return the same fetcher instances.